The export/import wizard dialogs decide what to show and where to go next by comparing `TransInfos.strategy` against bare integers such as 0, 1, 4, 6 and 7. Nothing in the code says which transfer direction each number means, for example database to database, database to text, or Excel to database. Readers have to rely on comments or memory, and a mistyped code fails silently. I want every strategy check in these dialogs to state the transfer direction by name. Each dialog must behave exactly as it does today.

In this dialog, `TransInfos.strategy` is tested against literals in four places. The first maps the radio-button choice to an operation: choice 0 gives `DBtoTxt_DIALOG` under strategy 4 and `TABLEVIEW_DIALOG` otherwise. The second clears the `isSameDestinationDB` and `isSameDestinationfile` flags on the parent unless the strategy is 4 or 1. The third is in the component-shown handler, which branches on 0 versus 1, 6 and 4 to fill the source labels. The fourth rebuilds the schema list for 0, 6, 1, 4 and 7. From how the sibling dialogs use these numbers, the directions are: 0 database to database, 1 to XML, 2 XML to database, 3 text to database, 4 to text, 5 Excel to database, 6 to Excel, 7 to SQL.

I'll give each code a named constant next to the existing ones like `CREATE_NEW_TABLE` in `Const`, and compare against those names. An enum would read better. But `strategy` is a plain int that is assigned elsewhere, probably in the main frame, and compared across many dialogs. Switching its type means touching every assignment and comparison at once, for no behavioural gain. Named int constants keep the field and every comparison working as they do now, so the change is purely a matter of readability.

The main risk is a constant whose value doesn't match the literal it replaces. Every value has to equal the old code exactly: `DBtoDB` 0, `DBtoXML` 1, `XMLtoDB` 2, `TXTtoDB` 3, `DBtoTXT` 4, `ExceltoDB` 5, `DBtoExcel` 6, `DBtoSQL` 7. The comments that quote the numbers stay correct as long as that holds. I'll leave the `getDestDbType()` literals in the mapping dialog alone. They are database-type codes, a different domain, and folding them in would blur the meaning.

The same replacement has to happen in `ShowSummaryDialog`, `SetStrategyAndMappingDialog` and `SelectTableViewDialog`. The code that assigns `strategy` also needs a look, so setters and readers use the same names. A test should pin each constant's value to its old code. It should also check the key mappings: choice 0 under `DBtoTXT` still yields `DBtoTxt_DIALOG`, and the flag reset still skips the text and XML exports. A search for any remaining numeric `strategy ==` comparisons would catch ones I missed.